The power-connection receiver still relies on the older preference, Wi-Fi and logging helpers, which the rest of the app is leaving behind. That leaves two sets of utilities doing the same job, and it risks the receiver and the screen receiver reading the lock-screen switch and charging flag from different places. The receiver should use the same shared utilities as the rest of the app. Its behaviour must stay the same: open the lock screen on charge only when Wi-Fi info is present and the user has turned the switch on, and otherwise record that the device is not charging.

Today the receiver has one main branch. If `WifiUtil.getConnectionInfo(context)` returns non-null and `PreferenceHelper` reports `switch_open_lock_screen` as true, it calls `lockIfSecure`, stores `IS_CHARGING` as true, opens the lock screen through `NavigationUtil` and returns. In every other case it stores `IS_CHARGING` as false. `lockIfSecure` swallows any exception and passes the stack trace to `LogUtil.log`. The logic is fine. The problem is that it depends on helpers the project is consolidating away from. `ScreenReceiver` and the fragments are moving to `PreferenceUtil`, `NetworkUtil` and the shared `LogUtil` at the same time.

I am only swapping the dependencies and leaving the control flow alone. The keys `switch_open_lock_screen` and `IS_CHARGING` stay exactly as they are, because `ScreenReceiver` reads `IS_CHARGING` with a default of true and gates on the same switch. A renamed key would quietly break that pairing. The error path moves to `LogUtil.logError`, which fits a caught exception. `NavigationUtil` stays as it is.

Two things still need a look. First, `PreferenceUtil` should read the same backing preferences file as `PreferenceHelper`, or users who already enabled the switch would lose it. Second, `NetworkUtil.getWifiInfo` should return null in the same situations as the old `getConnectionInfo`, since that null check decides the branch. A test should cover three cases. With Wi-Fi info present and the switch on, `IS_CHARGING` becomes true and the lock screen opens. With Wi-Fi info null, `IS_CHARGING` becomes false. With the switch off, `IS_CHARGING` also becomes false.